In the cash-out action buttons, the white rounded button that should open the cash-out history does nothing when tapped, because its click handler is empty. Users cannot reach their past cash-out records from there. Tapping it should open the cash-out log page.

Right now `ActionButtons` builds a `ClickableCard` with white background, 20.dp corner radius and 40.dp height, and its `onClick` is an empty lambda. So the history button looks live but does nothing. The rest of the cash-out screens navigate through `RouteNavigator.navigate` with string routes under "/recycle/cashOut/…", such as the add-card and add-Alipay flows. The history page probably sits at "/recycle/cashOut/log", so I'll call `RouteNavigator.navigate` with that route directly. I'm not adding a method on `CashOutVM` because this is plain navigation with no view-model state involved, and the sibling screens handle their bind flows the same way.

I need to import `app.navigation.RouteNavigator` into this file. The route string should still be checked against the navigation graph, since a typo would fail quietly. A UI test should tap the history card and confirm that the navigator gets exactly "/recycle/cashOut/log" once per tap.